The helper in the home screen that builds the ad query date is named as if it returns a time, and its log tag says the same. It actually returns only a calendar date. This misleads anyone reading the ad-fetch code or the logs. The naming should match what the value is.

The private helper getCurrentTime in HomeFragment formats the device's current calendar date with the pattern yyyy-MM-dd and Locale.US. It returns that string, which getAdMobs receives along with AD_MOB_ADMIN_ID. Nothing in the helper involves a time of day. The nearby comment already says the query date is the device's local date. The method name and the "currentTime" log tag contradict both the comment and the format, so a reader may think a timestamp goes to the server.

I am renaming the method to getCurrentDate, updating its single call site, and changing the log tag and message to match. The format, locale, and returned value stay exactly as they are, so the request to the server is unchanged. The method is private, so I only need to check this class for callers. In the same pass I am also renaming the image helper in NewsPaperFragment to loadImage. There is no behaviour to test here beyond confirming the build compiles and the ad call still sends a yyyy-MM-dd string.